On the me tab, choosing boy or girl in the reading-preference dialog only saves the preference. The open main screen keeps showing content and tabs for the old side until the app restarts, so the choice seems to do nothing. After a new choice, the main screen should reload on that side and land back on the me tab. Picking the side that is already set should change nothing.

Today, for kind 8, SexSelectListener writes KEY_IS_BOY to PrefsHelper in onFirstAction (boy) and onSecondAction (girl), and that is all it does. The store and featured pages were probably built for the side that was stored when MainActivity started, so nothing on screen reacts. The listener has no handle on the screen it came from, which is why it cannot refresh anything. I am giving it an optional Fragment parameter that defaults to null. The install-referrer caller (kind 18) then keeps its current construction, and MeFragment passes itself. Both actions will go through one shared helper. If the fragment's activity is gone, the helper returns. If the choice equals AppPrefs.isBoy(), it also returns, so nothing restarts needlessly. Otherwise it stores the value, calls MainActivity.launch(3, activity) and finishes the old activity. I could refresh each fragment in place, but relaunching the main screen means every tab rebuilds from the stored value. One consequence: with no activity, even the preference is no longer saved.

The old combined test in TabsTest has to split. The language dialog gets its own test. A new sex test starts from girl, taps the top option, and asserts that KEY_IS_BOY is true and the activity is finishing. It then builds the next started intent and checks that currentTab is 3, that the me row reads 男生, and that the featured page's mode is 0.